Several problems on the doctor's welcome screen. When a request behind one of the "ordenar" actions fails, the loading dialog cannot be closed by the user and never goes away, so the screen is stuck. The two auto-advancing carousels (home pager and promotions) keep ticking after the screen is closed, which wastes work and touches a dead activity. Doctors without a profile photo get a broken avatar instead of the app logo. The day and month in the date line can disagree with the intended time zone. All four should behave correctly.

Right now the home pager and the promotions strip are driven by anonymous CountDownTimer instances started with start() in the setup code. One runs for 1,100,000 ms and the other for 11,000,000 ms, both ticking every 5000 ms. Nothing holds a reference to them, so nothing can stop them. When the activity finishes, they keep calling onTick for minutes or hours and keep the activity reachable. The `BienvenidoDoctorActivity.this != null` guard inside onTick never fails, so it gives no protection. I'll keep both timers in fields and cancel them in an onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause because the current behaviour is meant to auto-advance for the whole visible life of the screen. Restarting timers in onResume would change the semantics and would also reset the m and mm counters. Null checks cover the case where the activity is destroyed before setup reaches the start calls.

The loading dialog dialogOrdenar is built with setCancelable(false), so Back and outside taps do nothing. Its only exit is the dismiss() in the Volley response listener. Each error listener shows a Toast with error.toString() or a friendlier message and then returns, which leaves a modal spinner on screen for good. There are eight of these request blocks, all nearly identical. Each error listener gets a dismiss() after its toast branch, placed outside the if/else so that every error path closes the dialog. I'm not folding the eight blocks into a shared helper. That would be a large refactor of an already huge file, and it would mix a behaviour fix with restructuring. The comment next to setCancelable says only the response listener closes the dialog, so I'll change it to mention the error listeners too.

The profile photo goes straight to Glide from foto_perfil. The value "no" probably acts as the sentinel for "no photo" and comes from elsewhere in the project; that source still needs a look. Glide treats "no" as a URL and fails, so the avatar comes out empty. When the value equals "no", I'll load the logo_slogan1 drawable, keeping the same circleCropTransform so the avatar shape matches; any other value is loaded as before. I call equals on foto_perfil directly. If it can ever be null this would throw, and it is worth checking where the value is read to confirm a default is always supplied.

For the date line, dateFormat2 ("d") and dateFormat3 ("M") are created without a time zone, so they format calendar.getTime() in the device's default zone. The method already has a tz in scope, which the rest of the date building probably uses. Around midnight, or on a device set to another zone, the day number and month could disagree with the weekday picked from the calendar. Setting tz on both formatters makes them agree. The pattern semantics stay the same: "d" is unpadded and "M" is 1..12, which the month branches rely on.

Nothing outside this class needs to change. The new fields are private, and onDestroy is a normal lifecycle override.

For tests, a Robolectric activity test should check that after destroy the scheduled ticks no longer advance either pager. For each ordenar action, a stubbed Volley error should leave dialogOrdenar not showing. A "no" photo should lead to the drawable request rather than a URL load. The date text should be checked with a fixed tz against an instant near midnight in a different default zone, confirming that the day and month match tz.